The product detail page's quantity control needs to become a stepper with "-" and "+" buttons and a typed number, kept between 1 and a maximum. Adding to the cart must send the quantity the shopper actually chose, including one they typed in.

Right now the add-to-cart runnable reads the quantity with getCountPicker(detailView).getNumber(). It puts that into the Num parameter of the WsShopCartAdd request, next to ItemID and SkuId. SkuId stays -1 when no complete sku is selected. The detail view's count picker is moving to the new MyRange stepper, which exposes its quantity through getValue(). So every caller that asks the picker for its number has to switch. That includes this runnable and the price updates in SkuSelectListener and SkuSelectOtherListener, which multiply the unit price by the count. I am reading the value straight from the stepper rather than caching it on the detail view, so the request always reflects what the field shows at the moment of the tap.

The main edge case is a field left empty or holding something that is not a number. getValue() returns 1 then, so the request still sends a sane Num. The upper bound is enforced by setMax when it lowers the limit. Whether a typed value above the limit gets clamped depends on RangeTextWatcher, which I still need to check. A test should confirm three things: a typed quantity arrives unchanged in Num, an empty field sends 1, and the price text matches the unit price times the same value.